Every screen that shows the full-screen game promo in "game" mode does so through its own method, and each one has a different name: tipsonedailog, tipstwodailog, thirdStartDialog, dialogTip, showdailog, ChatWithGirl, DiaExit, DialogAgrement, chatmenudailog. Several are misspelled or say nothing about what they do. The screens should share one clear, consistent name for this dialog, so anyone reading or searching the code can find them all and see that they do the same job. Behaviour must stay the same.

In Guidep1, each button handler that finds PrivateVar.WhichAdd equal to "game" calls tipsonedailog. That method builds a non-cancellable MyDialog, and its close image sends the user on to whatever selectedButton points at. The name is misspelled and does not say that this is the game promo. The same pattern appears in Guidep2, Guidep3, guide4, RoomCharCall, ChatGirlFetch, lastExitPageApp, TanSplash and chatMenulive, each under its own name. I'll rename all of them to showGameDialog. I could pull them into one shared helper, but the close targets differ from screen to screen (selectedButton in some, a fixed screen in others), so that is a bigger refactor than a naming cleanup. Renaming inside each activity keeps the behaviour exactly as it is.

In Guidep1 the three "game" branches, the ones that would otherwise start RoomCharCall, Guidep2 or guide4, must all point to the new name. The Javadoc above the method can stay as it is. I also need to update comments in other files that mention the old names, such as the notes in guide4, Guidep2 and chatMenulive saying selectedButton must be set first. The methods are public, so I should search the project for any other callers, including layout onClick attributes. A quick check that the build compiles, plus one tap through a "game"-mode button to confirm the dialog still opens and closes to the right screen, is enough.